When a draft in the Outbox points to a photo file that no longer exists or cannot be read, pressing sync breaks. The upload cannot build the draft's body, and the user gets no useful message, only a failure or a progress dialog left on screen. The draft should stay in the Outbox, the progress dialog should close, and a short message should tell the user to open the draft and take a new photo. Uploads should also clean up after themselves, and the third stage date should be sent the same way as the other stage dates.

Sync always uploads the first draft. It calls jsonupload(position) to build the body, then hands that body to a new Volley request. jsonupload decodes the photo with BitmapFactory.decodeFile. For a missing or undecodable file, that returns null, and base64 then calls compress on a null bitmap, which throws. That is not a JSONException, so the empty catch around jsonupload does not handle it, and the sync probably crashes. Even for a real JSONException, the empty catch lets execution fall through and post a half-built body while the progress dialog keeps spinning.

The fix is to check for a null bitmap in jsonupload before calling base64, and throw a JSONException that names the image path. That keeps one failure path, the catch that already exists, for any body that cannot be built. I could guard inside base64 instead, but returning an empty string from there would silently upload a draft with no image. In the catch, I dismiss progressDialog, show "Photo not found.. Please open the draft and take a new photo", and return without sending. Because sync always starts at position 0 and chains, the broken draft and every draft after it stay in the Outbox. The database and list are left untouched. I update the comments on base64 and above the try to match this.

Two smaller things go in the same change. A RequestQueue is created on every call, including each chained call, and is never stopped. I stop it in both onResponse and onErrorResponse, once its single request is answered. Also, STAGEDATE3 is the only stage date wrapped in String.valueOf. For a missing value, that probably sends the literal text "null" where the other stage dates do not, so I pass the value directly like the rest.

A test should give a draft a photo, delete the photo file, and press sync. It should then check that the latest toast is the photo-not-found text, that the latest dialog is not showing, and that the draft table for the user still holds one entry. It is also worth opening that draft afterwards, to confirm the entry screen still behaves sensibly when its photo is gone.